GetTimeSlotsCoroutine, the class that requests appointment time slots and posts the outcome to the repository's live data, is hard to read or maintain today. Its base class, interface, scope field, continuation and unit types, null checks and overridden methods all go by opaque short names such as ia.h_2, ma.p_2, v_2, ga.d_2, da.r_2, r.m_2.m, and methods a, e and g. Please make the class refer to the Kotlin coroutine runtime and standard library types and method names it actually uses. Behaviour must not change: each launch still posts exactly one success or error response.

Right now the class extends ia.h_2 and implements ma.p_2, keeps its scope in a field typed v_2, and overrides three methods. a builds a fresh instance for a continuation and null-checks it through r.m_2.m. e does the same, then calls g with da.r_2.a. g is the state machine. At label 0 it calls x.d_2.v on the incoming result, saves the scope into L$0, sets label to 1, and calls apiHelper.timeSlots. It returns early if the result equals ha.a_2.n. At label 1 it restores the scope from L$0 and calls x.d_2.v again. Any other label throws IllegalStateException. On failure it posts an ApiResponse with Status.ERROR and a CustomException whose code is -1. The message is either the exception's own message, falling back to api_something_wrong when that message is null, or the api_no_internet string on the other branch. The method ends by returning da.r_2.a.

The behaviour itself is fine. The problem is that none of these names tell a reader what they are. From the way each one is used, they map cleanly to the coroutine runtime: the base is SuspendLambda, the interface is Function2, the scope is CoroutineScope, ga.d_2 is Continuation and da.r_2 is Unit. ha.a_2.n is the COROUTINE_SUSPENDED marker, x.d_2.v is ResultKt.throwOnFailure, and a, e and g are create, invoke and invokeSuspend.

I could leave the short names in place and explain them in comments, but that keeps the code tied to names nobody recognises. It also would not fix the method names, and those are the ones that matter most. Once the class extends SuspendLambda, the runtime only calls it through create, invoke and invokeSuspend, so the overrides have to carry exactly those names.

Several details have to survive the rename exactly. r.m_2.m and r.m_2.i are two different checks. m guards a parameter, so it becomes checkNotNullParameter. i guards the result of getString, so it becomes checkNotNullExpressionValue. Each call keeps the argument it already passes, and the scrambled argument strings are carried over untouched. The constructor keeps super(2, continuation), so the arity stays two. The suspension test must remain an identity comparison against the runtime's own marker, because that is what timeSlots returns when it suspends. The casts of obj to the scope type in create and invoke stay as casts, now to CoroutineScope. The DebugMetadata annotation keeps the same class string, file name, line 62 and method name.

This class is not alone. GetTestCentersCoroutine, SearchTicketsVerifyOtpCoroutine and CreateTicketsCoroutine in the same package use the same short names and need the same treatment. Some of them also import BaseRepository from base, and that now has to come from app.network. I still need to check how AppointmentRepository starts this lambda, probably through a withContext-style call. It has to hand over a scope and a continuation that match the new signatures.

A test should pin down behaviour, not names. It should use a fake ApiHelper that returns immediately and another that suspends and resumes later. In both cases exactly one ApiResponse should land in getLiveData. An exception with a null message should produce error code -1 with the api_something_wrong text. The no-internet path should post the api_no_internet text. Resuming with a label other than 0 or 1 should throw IllegalStateException. Finally, invoke should start a fresh instance at label 0 rather than reuse the receiver.